When a user has turned on gesture password protection, launching the app does not ask them to verify the gesture first. The app should require gesture verification on startup once the first-run guide has been completed. The Picasso singleton setup should also stop silently ignoring failures.

In onCreate, the heavier setup runs only when the guide flag equals "Not_for_the_first_time". That setup covers the IM listener, Bugly and the offline push configuration through initOfflinePushConfigs. Nothing in that branch checks whether the user has enabled a gesture password, so a protected app opens straight through. I want to add a call that verifies the gesture at the end of that branch. Placing it there means first-time users who are still on the guide are not prompted. The check itself, and how it reads the gesture-enabled setting, probably lives elsewhere and still needs a look.

Separately, setSingletonInstance is wrapped in a try/catch that prints and swallows IllegalStateException. The justification was a second Application in the same process during tests. Since onCreate runs once per process, I'm dropping the catch so a misordered Picasso call fails loudly. Tests should pin down that the gesture prompt appears only when the flag matches and the gesture is enabled, and that Picasso init does not throw on a normal launch.